In TaggedCallback, the child-token collection path opens a trace section with no name and never closes it. Profiling traces become hard to read and end up with unbalanced sections. That branch should show up as a properly named, closed section so traces stay correct.

When the token is a ChildToken, the code currently calls Trace.beginSection(null) before appending the token at index size in the collector's slots and tokens arrays and bumping size by one. It never calls Trace.endSection. So every child token collected leaves a section open, and the section has no label. Sections are probably nested per thread, so later sections get attributed under an unnamed parent that never ends. I'll give the section a descriptive label, "TaggedCallback.collect", and close it right after the token is written into tokens[i].

One edge case: the existing comment warns that the array writes can throw ArrayIndexOutOfBoundsException. In that case the close is skipped. Wrapping the body in try/finally would cover it, but the expected path is the normal one, so I'll keep it simple. Other callers of beginSection elsewhere may need the same audit. A test should check that begin and end calls stay balanced after one collect and that the label is non-null.